Track info loading is split across two parallel callback interfaces. Some listeners implement AudioLoader.ResultListener and others implement AudioLoader.Listener, and each set routes results to a different handler on the audio class. Every track info listener should use one callback contract and one display path, so that loaded results are shown the same way everywhere.

TrackInfoResultListener currently implements AudioLoader.ResultListener. Its onResult passes the item and LoadResult to audio.onResults. In its error handling, the -1 and -3 cases store the error in audio.errorMessage. AudioLoadCallback implements the same older interface. Audio276253MetadataListener already implements AudioLoader.Listener, but its callback is onMetadataLoaded, which goes to processAndDisplayMetadata. So there are two result paths that do nearly the same job. I want every listener on AudioLoader.Listener, with onResult(LoadResult) feeding a single audio.showTrackInfo(item, result).

In this class I switch the interface, send onResult to showTrackInfo, and have the -1 and -3 error cases write to audio.lastBadHtml. The field name suggests those codes carry bad HTML content, but I still need to confirm that against the loader. The other cases in the switch stay as they are. Other files also need updating: the interface definition itself, and any remaining callers of onResults, errorMessage and processAndDisplayMetadata. Those old members can go once nothing references them. A test should check that a result reaches showTrackInfo with the right item, and that errors -1 and -3 end up in lastBadHtml.